The Tuya single-channel live screen no longer builds against the current helper classes. The orientation detector, media wrapper, preferences, PT controller, button adapter and device-size helpers now expose Kotlin properties and renamed callbacks, but the screen still calls the old setter and getter methods. Its navigation is also behind. The setup button should open the shared device setup screen, and picture-in-picture should start the Tuya floating player for the device's P2P type instead of the generic floating service. The screen should compile and behave as before, with these two destinations updated.

Right now Ch1TuyaLiveActivity talks to its collaborators in the Java style. It calls setListener on ChangeOrientationDetector and overrides onChangedOrientation. It calls mw.setMediaCallback with an anonymous TuyaMediaCallback that implements onVideoSizeChanged. It reads device.isConnectedLte, device.height and device.width as properties, and isEnableAutoRotate as a property too. It writes the mobile-data checkbox through pref.setCheckDoNotShowMobileDataWarning and configures both PT controllers with setMaxHeight and setActionListener. Those helpers now have Kotlin members: the orientation listener and media callback are properties, the PT controller has maxHeight and actionListener, and the device helpers are functions. So every one of these call sites has to switch form. The playback activity is moving its pref calls to the property form in the same way, so I'm keeping the two screens consistent.

The media callback needs the most thought. The resolution hook is now onChangeResolution, and TuyaMediaCallback probably declares more than that one method. I don't want an inline object that stubs every method. Instead I delegate the interface to Ch1TuyaLiveMediaCallback(this) and override only onChangeResolution, because that is the one place that touches activity-local state: videoResolutionRate and setupLayout(false). The body stays the same. A 1920x1080 stream still becomes "1920:1080", and the layout is rebuilt without popping up the controller. The button adapter follows the same pattern. Its listener becomes a property, and I hand it Ch1TuyaLiveFuncButtonListener, which replaces Ch1TuyaLiveButtonListener.

Navigation is the behavioural part. GoToPageType.SETUP currently goes to Ch1TuyaSetupActivity, and it should go to DeviceSetupActivity.start with argCamId. GoToPageType.PIP currently starts FloatingLiveService. That service has no idea this is a Tuya stream, so PIP should start TuyaFloatingLiveService and pass presenter.device.p2pType along with the cam id. The finish() after starting the service stays. One thing to check is whether the FloatingLiveService import is still needed anywhere else in the file once PIP stops using it.

On edge cases, the orientation logic must not change. When the detector reports that the requested orientation was reached, requestedOrientation goes back to SCREEN_ORIENTATION_UNSPECIFIED and the detector stops. With auto-rotate off, the existing branch on requestedOrientation still applies. The PT sizing also stays as it is: the sheet controller is capped at a third of the longer screen side and the full-screen controller at half of the shorter side. On a 1080x2340 screen that still gives 780 and 540. The mobile-data dialog keeps its order of checks: the pref flag, then checkMobileData, then the LTE test. It also keeps its yes/no actions.

Other files need changes too. The contract now declares getButtonLayoutState as returning a nullable FuncButton.State, so the override in this activity has to match. The presenter's callers probably need to handle null as well, and that still needs a look. On the playback side, the timeline classes are being made internal and changed to take an EventChannelStreamHandler so that EventChannelStreamHandler can build them. That is separate from this screen but lands alongside it.

For tests, I'd cover the following. A resolution change sets videoResolutionRate to "width:height". The orientation callback resets the requested orientation and stops the detector. Ticking the do-not-show box persists through the preference property. The setup action launches DeviceSetupActivity with the cam id. The PIP action starts TuyaFloatingLiveService with the device's p2pType and then finishes. Finally, a check on the computed controller max heights for a known screen size would catch any slip in the min/max expressions while they are being rewritten.